The photo mapper still builds the old prompts photo model and uses the old approval-status mapper. It needs to produce the newer photo model and use its matching status mapper, so mapping keeps working when a stored photo has no ordinal.

Right now PhotoMapper imports app.prompts.Photo and takes a PhotoApprovalStatusMapper. In fromEntity it copies entity.ordinal straight into the Photo constructor. The prompts layer is moving to Photo2, whose ordinal is probably non-nullable, while the stored entity's ordinal can be null. The old status mapper probably returns the old status type, which the new model would not accept. I import Photo2 under the alias Photo so the body of the mapper stays the same. I change the constructor parameter to ApprovalStatusMapper2 so fromCode yields the status type Photo2 expects.

For the missing ordinal I default to 0 with entity.ordinal ?: 0. I do that instead of returning null or throwing, because a photo without a position should still show. Returning null is kept for the missing-user-id case in toEntity. Whatever builds PhotoMapper has to pass the new mapper, and I still need to check those call sites. A test should check that an entity with a null ordinal maps to ordinal 0, and that a set ordinal and the approval status come through unchanged.